The level select only offers a handful of demo levels, and the ball chooser can be tested only by poking availability flags by hand. Fill every cell of the five-row demo triangle with a real level, and let a player who finishes all of them on target earn enough stars to unlock a new ball. That player should see an "unlocked" announcement, and the chooser should then accept and remember that ball.

Right now the ball chooser test enters screen 8, clicks at (105, 500) and sees ball 3 stay in use. It then marks ball 0 available directly through Configuration.setBallAvailable and sees the chooser take it. That tests the gate but not how a player ever earns a ball. The plan is sixteen levels, with every demo cell (x from 0 through y, for y from 0 to 4) filled. A best time equal to each map's target time times 1000 should then count as fifteen stars. Fifteen stars should unlock ball 1, so I'd rather drive the unlock through real best times than through the availability setter.

The test should pin down several things. A click at (170, 500) leaves ball 3 in place while ball 1 is still locked. Once every cell has a best time recorded through setBestTime, starCountMessage reads "15". The current event's lines say "You unlocked the" and the renderer name followed by "!". Five settle calls let the message slide in, show and slide out. After that, the click selects ball 1, and the "ball" pref stores 1. The levels test should also check for sixteen maps, a map in every demo cell, and objectives no longer than 36 characters so they fit the window.